Three start-up duties are missing from the analytics agent's init.

First, the string cache (device id, first start time and the like) starts empty on every launch. It never reads back what earlier runs stored, so values such as the did do not survive a restart.

Second, rows left in the earlier SDK version's `easpro_data` database are never sent, and the file is never removed.

Third, nothing catches a crash to report the play time before the app dies.

All three matter for continuity of the data. Crash handling must still pass the exception on to whatever handler was installed before.

The agent's init already builds the string cache when `RemoteConfigManager.instance` is null. It creates a `RemoteConfigManager` of kind 1, gives it a `ConcurrentHashMap` as `primary` and a single-thread executor as `tertiary`. Nothing then fills that map from storage. The code that reads the stored cache (`readCache`, the `cachmap` array whose entries are parsed a second time) exists only as case 1 of another dispatcher's switch. Init never reaches it. The did and similar values therefore start blank on every process.

I'll move that loading code into case 1 of `DispatchRunnable`. At cache creation I'll submit a `DispatchRunnable(cache, false, application, 1)` to the cache's own `tertiary` executor. The load could run inline, but the saves run on that same executor. Queuing the load there first keeps it ordered ahead of any save, and it also keeps database work off the caller's thread. If submitting fails, I log it and go on with an empty map. Init must not break over a cache.

For the earlier SDK's data, I check inside the run-once block, where `DataSender.debugEnabled` is set, whether `easpro_data` exists. If it does, I reuse `AppTracker.instance` when present. Otherwise I create one whose helper opens that database, then point `DataSender.v3Store` at it. A timer does the draining: first check after 5000 ms, then every `GlobalConfig.encodeGap` seconds. The check task is meant to send rows until none are left and then delete the file, and I'll confirm it does exactly that. Scheduling sits in a try/catch so a timer failure cannot abort init.

For crashes, init constructs a `CrashReporter`. I need to check that its constructor records the current default uncaught-exception handler and installs itself in its place. On a crash it should report the play time (an `eas_app_end` event) and then hand the throwable to the earlier handler.

The tests have to behave like a fresh process, because the agent keeps its run-once state in statics. A helper will clear:
- `AnalyticsAgent.instance`, `initialized` and `pendingEvents`
- `DataSender.debugEnabled`
- `RemoteConfigManager.instance`

It then sets `__gap_v` in `AppSettings` to 2, which probably shortens the send gap, and runs init. A second helper counts tracked records of a given `__data_type`. The tests pin down three things:
- **Stored did:** the cached `__did` equals `GlobalConfig`'s `deviceId`. A new kind-1 manager, loaded through `DispatchRunnable`, then finds that same did in its map. The load is retried under await, because the save runs asynchronously.
- **Old database:** one user row and one event row are written into a `TaskDatabaseHelper`-backed `easpro_data` before start. The test awaits the event's record, asserts a `POST /track/v2/` request and the user's `chef_rank` property on the server, and awaits the file's deletion.
- **Crash hook:** the test installs a collecting default handler before start. It asserts that the new default is a `CrashReporter` and invokes it directly. It then checks that exactly the thrown exception reached the earlier handler and that the `eas_app_end` count grows. The prior default handler is restored in a finally block so other tests are not affected.